The quiz answer-retry code uses misleading names. The retry listener calls the chosen answer `questionIndex`, and its progress callback and resend runnable use `nquestion` and `roundIndex` for the question number. Renaming these to say what they hold makes the stale-reply check easier to read and review, with no change in behaviour.

At present `AnswerRetryListener` is built by `QODQuizActivity` with `answer`, yet it stores that value as `questionIndex`. `onProgress(int nquestion)` receives the question number that `PositionedCallback` carries. The method compares that number with `activity.state.n` and checks that `state.s` is "R". If both hold, it posts a `ResendAnswerRunnable` after 200 ms. That runnable keeps the question number as `roundIndex`. So one field name says "question" while holding an answer, and the real question number has two other names. It is easy to think the arguments are swapped.

I rename the listener field to `answerIndex` and the callback parameter to `questionNumber`. The runnable field becomes `questionNumber`, so both classes use the same words as `sendAnswer(questionNumber, answer)`. The argument order stays the same, so behaviour does not change. While I'm in these runnables I also replace the unclear `this$` local with `activity`, and I tidy a few activity names: `idu` becomes `uid`, `answerCheck` becomes `retryListener`, and `message` becomes `tag`. Any test should only confirm that a matching "R" state with the same question number still resends the same answer, and that a mismatch still drops it.